Extracting the text between a begin tag and an end tag loses the last character of the content. The case-insensitive mode also finds nothing when the tags are passed in lower or mixed case. The extracted text should be exactly what lies between the tags, whatever case the tags are given in.

In the case-insensitive branch the source is upper-cased into upperCaseSt, but beginSt and endSt are searched in it as given. A lower-case tag like "<b>" therefore never matches, and st comes back unchanged. I upper-case both tags at the point of the indexOf and lastIndexOf calls rather than lower-casing everything, because the source is already upper-cased that way. The offsets still index into the original st, so the returned text keeps its case.

Both branches also end the substring at end-1. The end index of substring is already exclusive, so this drops one character. When the tags sit directly next to each other it goes further: the end falls below the start and substring throws. Ending at end fixes both, and empty content then returns "". A test should pin down a lower-case tag in case-insensitive mode, a full last character in both modes, and empty content between adjacent tags.